I need a way to block until all the background build or reparse jobs of one language have finished. Tests and tooling that trigger a build currently cannot tell when that build's jobs are done, so they race with parsing and can see stale or partial results.

DVTBuildUtils only starts builds today. For example, fullBuild hands off to BuildManager.INSTANCE and returns at once. Callers get nothing to wait on. The jobs that do the work are Eclipse Jobs registered under a family object, such as a language's reparse family. So the simplest waiting point is the job manager itself: ask Job.getJobManager().find(family) and join each job it returns. I take the family as a plain Object so each language can pass its own family. The alternative is hooking into BuildManager internals, and I don't know enough about those to say what they would give me.

On InterruptedException I restore the thread's interrupt flag and return early rather than swallowing it. One edge case: find gives a snapshot, so a job scheduled after the call is not waited on. Callers that chain jobs may need to call it again. A test should trigger a build, wait on the family, and then check that no job of that family is still running.